The ad plugin does nothing at attachBaseContext. It ignores the JSON extend config it is given, so ad sub-plugins never get their early application hook. OAID collection stops after JLibrary.InitEntry, which leaves reporting, such as the deep-link yzadid, without a dependable OAID on newer domestic devices. Both should work.

Right now attachBaseContext in PluginImplAds only logs, even though other lifecycle methods probably already dispatch per-jar from a JSON array in extend. I'll parse extend as a JSONArray and hand each object to adAttachBaseContextByJarName along with application and base. I'll wrap it all in a try/catch, because a malformed or empty extend must not crash app startup during attachBaseContext. That keeps the pattern consistent with the existing per-jar dispatch instead of adding a separate registration path.

For OAID, I'll call OaIdManager.getInstance().init(mContext) right after JLibrary.InitEntry. It goes inside the same non-simulator, SDK_INT >= 23 guard and the same catch, so failures are logged the same way. DeepLinkImpl.getYzadid will then read the OAID through PluginImplAds.getOaid instead of straight from the "oaid" SharedPreferences entry. I still need to check that getOaid exists and returns "0" or a sane default when absent. Tests should check that each jar entry receives attachBaseContext, that bad JSON is swallowed, and that OaIdManager init is skipped on simulators and below API 23.